The comment input bar on the issue page keeps its state in two flags whose names say the opposite of what they do. The one called "loading" decides whether the user may comment at all: when it is false, only the "unavailable" text is shown. The one called "editable" is true while a comment is being sent, and it disables the input and the send button. Anyone reading or changing this code is led to misread it. The flags should be named for what they mean, with the screen behaving exactly as it does today.

Right now `IssueBodyComposable` holds `isLoading` and `isEditable`. Both constructors, the `kind` 0 one and the `kind` 1 one, put their first boolean into `isLoading` and their second into `isEditable`. In the layout branch, `!this.isLoading` selects the group that shows only the unavailable text, with no input and no button. So `isLoading` really means the user can comment. In the other branch, `isEditable` is read into a local and passed negated to `InputField`, which probably controls whether the field is enabled. The send button is enabled only when `!isEditable` and the text is not blank, and `isEditable` itself goes to `GhsButton`, probably as its busy indicator. So `isEditable` really means a submit is in progress. The comment above the button already has to explain that the button stays disabled "while the flag is set", which shows how badly the name fits.

I want a pure rename: `isLoading` becomes `canComment` and `isEditable` becomes `isSubmitting`. I considered inverting `isEditable` so that the name "editable" would be true when editing is allowed. That would mean flipping every use site and the value handed to `GhsButton`, and it would change what callers have to pass. That adds risk without any benefit. Renaming keeps every condition, negation and argument position the same, so the behaviour cannot drift.

The care points are mechanical. Both constructors must keep their parameter order and map the first boolean to `canComment` and the second to `isSubmitting`, exactly as they do now. The local variable in the row branch and its uses in the `InputField` argument, in the `enabled` expression and in the `GhsButton` argument all need renaming together. The explanatory comment needs its flag name updated. The `kind` 1 path forwards the flags to `IssueDetailComposablesKt.CommentInputBar` as body, then the first flag, then the second. That order must stay the same: only the field names change, not which value goes where. The fields are public, so I still need to check whether anything else reads `isLoading` or `isEditable` on this class. I expect nothing does, but that has to be confirmed.

The composer group keys and the open and close order are not affected, since no branch structure changes. The blank-text check on the button stays as it is.

A test should fix the behaviour before and after the rename. With `canComment` false, only the unavailable text appears and there is no input or button. With `canComment` true and `isSubmitting` true, the input is disabled and the button is disabled and busy, whatever the text. With `isSubmitting` false, the button is disabled for blank text and enabled for non-blank text. For the `kind` 1 instance, `CommentInputBar` should receive the two flags in the same positions as the constructor got them.